In the guard (baoan) list screen, a search, filter, refresh or enable/disable reload should fetch page one without touching the paging counter until it succeeds. Today the counter drops to one while the request is still in flight. A load-more in that window can then ask for the wrong page, or lose its progress when a failed reload puts the old counter back. Paging must stay in step with the rows on screen.

Right now the reload method saves currentIndex into previousIndex, sets currentIndex to 1, and passes currentIndex to getCompanyEmployeesSearch. The failure callback then puts previousIndex back. That leaves a window while the request is in flight where currentIndex reads 1 but the adapter still holds several pages. A load-more fired in that window would probably ask for page 2 and append rows that are already shown. And if a load-more finishes and advances the counter before the reload fails, the restore throws that advance away.

Restoring more carefully would not close the window. It is simpler to pass the literal 1 to the API, never write to currentIndex before the request, and drop the failure restore altogether. A failed reload then leaves the counter exactly where the visible rows put it. The success path has to be the only place that sets the counter back to the first page. I still need to check that the success callback does this, and it must keep doing it. Other list screens use the same save, reset and restore pattern, so they get the same treatment. A test should pin down three things: a failed reload leaves currentIndex unchanged, a load-more during a pending reload requests the next page after the rows shown, and a successful reload resets paging to page one.